The splash app-open ad's full-screen callback is still written against the old in-house ad SDK types. The app is moving to the Google Mobile Ads SDK, so the callback must be one that SDK accepts. Dismissals and show failures must still clear the ad slot and the showing flag, and must still tell the splash the ad is done.

Today d_2 extends FullScreenContentListener from the adsdk package. Its show-failure override takes an AdFailure and logs the message field under "AD_SDK" before calling complete(). The rest of the ad code is moving to the Google Mobile Ads classes. For example, AppOpenLifecycleCallbacks now holds an AppOpenAd and registers its callback through setFullScreenContentCallback. So d_2 has to be a FullScreenContentCallback, or it can't be passed to the real ad object. I swap the base class and imports, change the override to take AdError, and read the text through getMessage(), because AdError has no public message field. The observer/handler fields and the complete() path stay as they are.

Other listeners have already had the same treatment: FullScreenCallback, BannerCallbacks, vf0 and AdLoadErrorLambda. I still need to check that any remaining code which builds d_2 and hands it to an ad uses the SDK's setter. A test should confirm that a show failure logs the SDK message and still runs complete().